The sleep bean in the legacy tracker model exposes the asleep, awoken and bed values as strings, even though they are numeric. Callers have to parse them. The summary result types them differently again, as doubles. These sleep fields should be typed as integers consistently.

Right now SleepsDatum declares asleep, awoken and bed as String, and its getters and setters pass strings through. Any code doing arithmetic or comparisons on sleep durations has to parse them first. The same quantities in SummariesResult.SummaryItem are Double, so the two models disagree. I'm switching the three fields, their getters and their setters in SleepsDatum to Integer. The summary item moves to Integer as well, and the same kind of correction is going into other beans such as Earnings.slot and LifestylesDatum.exerciseLevel. I'm leaving efficiency as a String here because it isn't part of this need.

Using boxed Integer rather than int keeps null available for a missing value. Callers of setAsleep, setAwoken and setBed that pass strings will stop compiling, and code that concatenates or parses the getter results needs a look. Deserialization of payloads where these values arrive as quoted strings or fractional numbers also needs checking. A test should parse a sample sleep payload and assert that the fields come back as the expected Integer values. It should also check that absent fields stay null.